When my-center opens with no cached user, the offers request goes out with a null user id before the user has been fetched. The offers tab then lists unfiltered offers rather than my own. The list should be filtered to the signed-in user from the first request.

Today loadUser reads the cached User from "userdata.txt". If the cache exists, showUser runs, and it is what fills in userId. If there is no cache, only fetchUser runs, so userId is still null when fetchOffers later sends its request to getOfferData. That request carries no user filter, so the first page is not scoped to me. I could hold the offers request until fetchUser returns. That adds ordering between two callbacks and delays the list. The signed-in id is probably already stored in the "UDID" SharedPreferences under "curUserId" at sign-in. Reading it in the no-cache branch before fetchUser is simpler, and showUser still overwrites it once the real user arrives.

If nothing was ever stored, the read returns null and we are back to today's behaviour; that seems acceptable. The comment in fetchOffers needs to change to describe this. A test should open my-center with no user cache and a stored curUserId, then check that the offers call is sent with that id.